The chip navigation binding no longer lines up with its parent binding class. It still refers to the bottom bar as chipNavigationBar and to the view model as viewModel, but the shared navigation binding it extends now exposes these under different names, so this subclass no longer matches its parent. Please align it with the parent's names so it compiles again. The visible behaviour must not change: the bar is hidden while navigationHidden is true, and setting a new view model still triggers a rebind.

ChipNavBinding extends MainNavigationBinding and uses two inherited members. In the constructor it clears the binding tag on chipNavigationBar. In setViewModel it assigns viewModel and sets dirty bit 0x2. In executeBindings it reads viewModel, works out a visibility (8 when hidden), and applies it to chipNavigationBar when any of the 0x7 bits are dirty. The parent probably now declares the bar as navigationBar and the view model as mViewModel, so these references no longer resolve.

The fix is to rename the references, not to add fields or accessors in the subclass. Adding same-named fields here would shadow the parent's and split state, because the parent's copy would never be set. The sibling bindings show that each subclass follows whatever its own parent declares. WeatherCardBinding and ServiceDashboardBinding move to mViewModel, while PreferencesBinding moves the other way, to viewModel. So I check MainNavigationBinding's actual declarations rather than assume one convention. I also update the class comment so it names navigationBar. The dirty-bit logic, the 0x7 mask and the visibility value stay exactly as they are.

Other subclasses of MainNavigationBinding, and any fragment or activity that reads chipNavigationBar or viewModel through this binding, probably need the same rename. That still needs a look across the project. A test should inflate the layout, bind a view model whose navigationHidden is true, and assert the bar is GONE. It should then flip the value to false and assert the bar is VISIBLE, and check that replacing the view model re-evaluates visibility.